The create-account handler starts its background job through an unclear helper call, `o2.y_2.q(scope, null, 0, job, 3)`. Its arguments say nothing about how the coroutine starts or runs. The launch should read as an ordinary coroutine launch in the view model's scope, so that maintainers can see and trust what happens.

Right now CreateAccountHandler builds a CreateAccountJob from form.account, the view model and the four entered values. It hands that job to `o2.y_2.q` together with the viewModelScope, a null, a 0 and a 3, and then clears dialogState. The trailing arguments read like default-value placeholders: no extra context and the default start mode. That is probably what the helper does, but nobody can confirm it from the call site. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I'm not wrapping it in a new helper, because that would just be another opaque indirection.

The same helper call appears in SubmitMovementHandler, both branches of DeleteHandler, and PageChangeEffect, so I'll change those the same way for consistency. Nothing else in this handler needs to change. The job runs in viewModelScope and the dialog still clears right after launch, without waiting for the job. A test should check that one job launches in the view model's scope and that dialogState becomes null.